Several places in the app pass bare numeric resource ids such as 17301624 to notification, menu, dialog, image and progress-bar APIs. Nobody can tell which drawable or attribute these mean. Replace them with the named framework references so the code is readable and no longer depends on hard-coded id values.

In SCMApp, getNotificationId returns the literal 17301624, and the share menu item is given the icon 17301586. Both numbers are framework drawable ids written out by value, and the same style appears elsewhere: dialog icons, FeaturedAppProvider's fallback image, UpdateChecker's default notification icon, and a ProgressBar style attribute 16842873. The numbers work only because they match the framework's current values, and they say nothing about which resource they are. I will use the symbolic constants instead: android.R.drawable.stat_notify_error for the notification id and android.R.drawable.ic_menu_share for the share icon.

The other files need the same treatment, and the values must line up. UpdateChecker's default icon and testNotification should both use stat_notify_error, matching SCMApp's default. Subclasses that override getNotificationId are not affected. Behaviour should not change, because the constants are assumed to resolve to the same ids. A quick check should confirm that the notification and share menu still show the expected icons.